A MessageRouter that has never had a handler added cannot take a web message or a handler removal. Both calls fail because the handler map does not exist yet. A fresh router should quietly accept both calls and deliver nothing, so startup order and cleanup paths cannot crash it.

handlersByPackage is declared with no value, and addApexMessageHandler is the only place that creates it, through its null check. Until a handler is registered the map stays null. The existing comment says this causes removeApexMessageHandler and processWebMessage to fail. I could add null guards to each reader, but every later use of the field would then need the same guard. I'd rather initialise the field at its declaration, so every instance starts with an empty map and the readers just find no handlers. The null check in addApexMessageHandler can stay as a harmless fallback, since the field is public and could be set to null from outside. The comment describing the lazy creation becomes untrue, so it goes.

The test should build a new MessageRouter, send it a message through notifyWebMessage, call removeApexMessageHandler, and assert that nothing threw and no handler received anything. Nearby fixes handle a null exception message in logging and a missing "data" field. The missing-data case should also be covered: a host message without data should still reach the handler, with its data coming through as null.